Two problems on the device page path. When a device page is opened from a fast app through a deep link, the plugin launcher never sees the "launched from a fast app" flag, so it behaves as if the launch were ordinary. Also, the device web page's first load does not slide in the way the BLE page does. Both should match the BLE page.

Today the deep link records the per-device "true"/"false" flag in the static faMusicInfoMap. The plugin launcher reads faLaunchMap, which is a separate ConcurrentHashMap on the instance, so the flag is never found. I will make faLaunchMap refer to the same map as faMusicInfoMap, so both names read and write one store. I prefer that to copying entries between the maps, which could drift out of step. Static initialisation order matters here. INSTANCE is declared above faMusicInfoMap, so the constructor would run while faMusicInfoMap is still null, and faLaunchMap would end up null. INSTANCE therefore has to be declared after faMusicInfoMap. faLaunchMap stays a public, non-final field, so anyone who reassigns it breaks the link.

The device web page calls isConnected() to decide whether its first load animates. That method returns true if any of isHilinkConnected, isCloudConnected or isNetworkConnected is set. I will make it return isAnimationEnabled(), the same decision the BLE page gets, and document it as that page's name for it. Other callers of isConnected() may depend on the old meaning, so they still need a look. Tests should check three things: faLaunchMap is non-null on the singleton, an entry put into faMusicInfoMap shows up in faLaunchMap, and isConnected() tracks isAnimationEnabled() whatever the three connection flags are set to.